When a thread opened from a notification points to a post the server cannot find, the post's author is never filled in. The thread screen should still show an empty post without crashing. Tapping the author's picture should do nothing instead of opening a profile.

In the first-item view of the thread, the author-picture click listener builds an Intent to WatchProfileActivity with userID and userName and starts it with a slide transition. Right after that, the LINE row is shown only if lineID is neither "null" nor the empty string. Both assume the post's author has been read. When the notified thread is missing on the server, userID and lineID probably stay null. Calling lineID.compareTo then throws while the row is being built, and a tap on the picture opens an empty profile.

I'll return early in the click handler when userID is null. I'll also put a null check in front of the existing string comparisons, so a missing author hides the LINE row the same way a "null" or empty ID does. The test opens a notify thread with an unknown messageID and renders row 0. It checks that the user name is empty and that clicking the picture starts no activity.